Several site-management paths in the Nemo site handler misbehave. When adding a site hits an unexpected exception, callers never receive an ADD_SITE result and are left waiting. The keystore path handed to the configuration is built with the wrong separator, so it does not point to a file inside the sites directory. A status check that does not tear down a tunnel leaves the site's recorded status stale. Removing a site whose configuration has no certificate id can crash. Each of these should be handled cleanly so callers get consistent results.

In addSite, the catch for Throwable only prints the stack trace. The Javadoc admits this: early exits broadcast an ADD_SITE failure, but an unexpected throw sends nothing. A listener waiting on the result then hangs, so I'll broadcast ERROR_ADD_SITE_FAILED from the catch as well and update the Javadoc to match. I use SiteAction.ADD_SITE directly rather than the local action variable, because that variable is declared inside the try and isn't in scope in the catch. In the same method, the keystore path joins sitesDir and keyStoreFileName with File.pathSeparator. That is the classpath list separator (':' on Android), not a directory separator, so the resulting path names the wrong file. File.separator is what's needed.

In the status-check block, when the tunnel branch is taken we remove the tunnel, mark the site disconnected and broadcast. When it isn't, the stored status is left alone. I'll add an else that records DISCONNECTED through setSiteStatus. I should confirm what setSiteStatus persists and whether it broadcasts, so that listeners don't get a duplicate or inconsistent status.

On removal, new File(conf.getCertId()) throws a NullPointerException when the cert id is null, and that aborts the method before the success broadcast. Guarding with a null check still deletes the keystore and still broadcasts NO_ERROR.

Tests should cover four things: an exception inside addSite produces an ADD_SITE failure broadcast, the keystore path uses the directory separator, removing a site with a null cert id succeeds, and the non-teardown status path leaves the site marked DISCONNECTED.